Several members of the game canvas have names that do not match what they do, and this makes the save/load and task code hard to follow. The boolean that reports whether a save record exists is named as if it meant "the game has started". The method that writes the save record is named like a player initialiser. The void check for a save record is phrased as a yes/no question. The routine that rebuilds the task list from task progress is named after page layout. Rename them so each name says what the member does. Behaviour must not change. The reflection-based tests must keep working.

Right now `gameStarted` is set in only two places. `hasSaveRecord` sets it from whether the "wwtw" record store has any records, and it is set to true after `initPlayer` reports a successful write in dialog mode 2. It is read in three places: to choose dialog mode 3 or 11, to pick the "overwrite save?" or "save?" prompt text, and in menu case 1 to decide whether loading can go ahead. It never means the game has started; it means a save exists. `initPlayer` calls `savePlayerPos` and writes every field that `loadGame` reads back, and it returns false when the record cannot be written. That is saving the game. `initPageLayout` walks `taskProgress` and rebuilds `tasks` from it. It runs after `updateTask`, after battle kills, after story battles and after loading. It has nothing to do with page layout.

The trouble is purely in the names. Someone reading `if (initPlayer()) gameStarted = true` would have to look at the method bodies to learn that it means "if the save succeeded, a save now exists". The comments in `loadGame` and beside `updateTask` pass the confusion on by naming the old methods. So I'll rename the members to `saveExists`, `saveGame`, `checkSaveRecord` and `rebuildTasks`, and fix those comments so they point at the new names.

I considered giving `hasSaveRecord` a boolean return value and removing the field. The drawing code and menu case 1 read the field long after the check has run, though, and a successful save sets it directly without going back to the store. Keeping the field and renaming the method as a verb, `checkSaveRecord`, fits how it is really used and changes nothing. One detail has to survive: if opening the store throws, the field keeps its previous value. The comment stating this should name the new field.

The renames have to reach beyond this file. `Battle` calls `canvas.initPageLayout()` directly, and the compiler will catch that call. The tests are the risky part. `ChestTaskTest`, `BattleTest` and `NewGameTest.call` look up `"initPageLayout"` and `"initPlayer"` by string, and `MenuTest` reads `"gameStarted"` through `Emulator.get`. The compiler cannot catch strings, so each one needs updating or it will fail at runtime with a lookup error. I should also search the project for any other reflective or string use of the four old names, because those would break just as quietly.

The call order has to stay exactly as it is. That includes the load path (`clearMenu`, `loadGame`, `buildStageData`, the task rebuild, then `changeState(7)`) and the two task rebuilds around the task check for the NPC the player is facing. Nothing about the record layout changes, so existing saves stay compatible.

The tests should pin down the save round trip. In `MenuTest`, confirming the save dialog should reach dialog mode 10 and set `saveExists` to true. In `ChestTaskTest`, saving, clearing, loading and then rebuilding the tasks should bring back the chest state and the task progress. The tests that rebuild tasks after seeding `taskProgress` should show that the reflective calls resolve to the renamed method and give the same results as before.